The nearby-places map screen and the route-to-a-place screen never stop their location client when the user leaves them. Fixes keep arriving, and on the route screen each fix starts a new driving search. Because of that, the route screen stacks one more route line on the map for every fix instead of showing only the current one. The map views also ignore pause, resume and destroy. I want leaving either screen to stop its location updates and searches, a late search result not to draw anything, and the route screen to show just one route at a time.

Right now MySideMapActivity and MySideDetailMapActivity start a LocationClient (the field mLocClient) and never stop it. Neither activity overrides onPause, onResume or onDestroy. After the user backs out, the client is still running. In the detail activity every fix runs a driving search through mSearch, and the result listener builds a RouteOverlay, calls setData with the first route of the first plan, and adds it to mysidedemap_map's overlays whenever isfinish is false. Nothing ever removes the earlier overlay, so the map piles up route overlays, one per fix. SpecialltyBreadDetailActivity has the same missing map-view lifecycle, though as far as I can tell it doesn't run a location client.

The cause is simply missing lifecycle handling. I'll add onPause and onResume that forward to the MapView. I'll add onDestroy that stops mLocClient and destroys the map view. For the detail screen I also need to deal with a search already in flight when the activity goes away. The existing isfinish flag already gates drawing, so setting it to true in onDestroy is the least invasive guard. A result that arrives afterward is then dropped rather than drawn onto a destroyed map. I'd rather reuse that flag than try to cancel the MKSearch, because I don't know whether the SDK offers a reliable cancel.

For the stacking, I'll keep a reference to the last overlay the listener drew in a new routeOverlay field. Before adding the new overlay I'll remove the old one from getOverlays(). On the first result the field is null. Removing null from a list is a harmless no-op, so no special case is needed. I'll do the swap only inside the existing !isfinish branch, so the reference tracks exactly what is on the map. Other overlays, such as the user's own position marker, are left alone because only the tracked route overlay is removed.

I'm unsure of the order inside onDestroy. I'll stop the client and mark isfinish before destroying the map and before calling super, so no callback reaches a destroyed view. The bread-detail activity only needs the map-view forwarding and destroy.

In the tests I'll switch both buildActivity calls to keep their ActivityController, so the tests can drive destruction. After the existing overlay assertions on the nearby map, the test destroys the controller and asserts, through the test's field helper, that mLocClient reports isStarted false. For the route screen it waits for the from-here route as it does now, asserts exactly one RouteOverlay among the overlays, destroys the controller, and again checks that the location client is no longer started. The existing refusal case for an Intent without coordinates stays as it is. Whether the refused case touches onDestroy before mLocClient is set needs a look, since it could hit a null there.